Sorting a person's award list throws a NullPointerException when any award has no year. One incomplete award entry breaks the whole awards output. Awards with a missing year should no longer fail the sort, and the remaining awards should still come out newest year first.

The comparator passed to Collections.sort assigns ai2.getYear() and ai1.getYear() straight into int variables. Because getYear() can return null, the auto-unboxing throws as soon as any entry lacks a year. That happens before the later step that silently skips entries missing category, won flag, title, name or year. So the null check that exists runs too late to help. I could filter incomplete entries out before sorting, but the list passed in is reordered in place, and removing items from it earlier would probably change what the caller's list holds. A smaller fix keeps the filtering where it is and makes the comparator tolerate null.

I map a null year to 0 inside the comparator. With value1 - value2 ordering newest first, 0 lands after any positive year, so null entries sort last and are then dropped by the existing skip. Years below zero would sort after them, which I don't expect in practice. The subtraction cannot overflow for realistic years. The comment about a null year throwing needs updating to say it now sorts last. A test should mix null-year and dated awards. It should check that no exception is raised, that dated entries remain newest first, and that null-year entries are skipped in the output.